The view lookups in the devices screen and the main screen wrap each `findViewById` result in a redundant cast to `Button`, `ListView` or `TextView`. This adds noise and draws "redundant cast" warnings. The lookups should read cleanly, with the same behaviour as before.

In `onCreate` of `DevicesActivity`, `mListPairedDevices`, `mDeviceListView` and `mAdress` are each assigned from `findViewById` with an explicit cast. `MainActivity` does the same for `mAdresse`. Newer support and AppCompat libraries declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They are noise, and the IDE probably flags them. I'm dropping the casts and relying on inference rather than, say, switching to view binding. That would be a much larger change for no functional gain.

Behaviour doesn't change. If a view ID points to the wrong widget type, a `ClassCastException` still occurs at runtime, just raised from a cast the compiler inserts at the assignment instead of the explicit one. The fields' declared types are not touched here. I'll include `MainActivity` in the same sweep for consistency. It needs no test beyond confirming it compiles and that both screens still inflate and bind their views.